The Mistral, Ollama and Gemini embedding configuration classes carry boilerplate that adds nothing. There are empty explicit constructors, and a fully qualified self-reference reaches the holder's consumer map. Tidy these classes so they read cleanly, without changing behaviour or the public API.

Today MistralEmbeddingConfiguration declares an empty public no-arg constructor. Its nested ConsumerMapHolder declares an empty package-private constructor. getConsumerMap reaches the map through MistralEmbeddingConfiguration.ConsumerMapHolder.INSTANCE.consumerMap, even though the code sits inside that same class. The Java compiler supplies an equivalent default constructor when none is declared. A public class gets a public one, and the holder gets one with its own access level. So both constructors can go as long as no other constructor exists, and I should confirm that. The qualified name can become ConsumerMapHolder. This is noise that probably came in with the code, not intent.

The Ollama and Gemini classes have the same pattern, so I'm cleaning all three together for consistency. Reflection or frameworks that rely on a public no-arg constructor still work, because the default one is public. The holder's lazy initialization and the note about typeCaster being null during createConsumerMap stay as they are. Existing tests that build each configuration and read getConsumerMap should pass unchanged. A small check that instantiation by reflection still succeeds would pin this down.